Two issues in the video detail screen need fixing. When the last video finishes, the item is rebound before the "last video finished" state is recorded, so the rebind shows stale state. Separately, restoring a shrunken snapped item only works when it has shrunk below half the full height. Any item shorter than full height should animate back.

In the branch where playback does not advance, meaning the same item is rebound, `bindCurrentVideo(false)` runs before `lastVideoFinished = true`. The comment even says the flag is set after the call. Whatever the bind logic reads from `lastVideoFinished` therefore still sees false on that rebind, and only later scroll checks and rebinds see the finished state. I'll swap the order so the flag is set first, and update the comment to match. The advance branch, which scrolls to `currentPosition + 1`, doesn't touch this flag and stays as is.

The restore check compares `snapView.videoTouchView.height` against `fullHeight / 2`, where `fullHeight` is the root height minus twice the 32dp margin. An item shrunk to, say, 70% of full never gets restored. I'll compare against `fullHeight` itself, so anything shorter animates back and a full-height item is skipped. I'll also correct the example in the comment: with 2208 the limit becomes 2208. A test should cover a rebind that observes the finished flag, and a partially shrunk item above half height that animates back.